In the pager adapter of FreeCoursesFragment, the local variable holding the current tab's title has a long, awkward name. It makes the code that picks the recorded, live-upcoming or live fragment harder to read. The local should have a short name that says what it holds, and nothing else should change.

The adapter reads `tabTitles.get(position)`, casts it to String, and compares it with the localized strings `R.string.recorded`, `R.string.live_upcoming` and `R.string.live`. A match creates `YoutubeClassStudyFragment`, `YoutubeClassUpcomingFragment` or `YoutubeClassLiveFragment`, each given a bundle carrying "examid". Any other title falls back to the live fragment, as the existing comment says. The value is simply the tab's title, but the local is named `dataFragmentWhichWillGetCall`, which hides what it is. Renaming it to `tabTitle` lines up with the comment and with the `tabTitles` list it comes from.

This is a rename only, confined to this one method. It touches the declaration and the three `equals` comparisons. The cast, the comparison order, the bundle and the fallback all stay as they are. I am not switching to position-based selection or to constants here, because that would change behaviour. No other code should depend on a local variable name. Existing tests, if any, should pass unchanged. A check worth keeping would confirm that each localized title still maps to its fragment and that an unknown title still yields the live fragment.